The YouTube search screen cannot hand its click listener or its SearchViewModel to the search bar item. The binding's setVariable turns down every variable id, and it has no setters for the two variables. So the cancel action and the bar's flag-driven state never reach the layout. The flags it reads are also fetched through getFirstFlag and getSecondFlag, which no longer match what the search view model exposes. The search bar should accept its listener and view model, and its two flags should follow the model's filter-enabled and search-enabled state. Without this, the new search screen cannot drive its search bar.

Right now ItemSearchViewBinding.setVariable returns false for any id, and the class has no setters for mClickListener or mViewModel. Any activity that wants to wire the search bar cannot do it, either through the typed API or through the generic setVariable path. The search screen needs both. It has a cancel listener that clears the query, the running subscriptions and the results. It also has a SearchViewModel whose observable booleans decide how the bar looks. The two flag reads in executeBindings call getFirstFlag and getSecondFlag, which probably no longer exist on SearchViewModel. The model exposes getFilterEnabled and getSearchEnabled instead.

I'll add setClickListener and setViewModel in the usual binding shape. Each stores its field, then ORs its dirty bit under the lock: 0x4 for the listener and 0x8 for the view model. Then it calls notifyPropertyChanged with its BR id, 1 and 8, and requests a rebind. setVariable dispatches on those same ids and returns false for anything else. I need to make sure 1 and 8 match the project's BR constants for clickListener and viewModel. The dirty bits must not collide with 0x1 and 0x2, which the observable flag registrations at slots 0 and 1 use. I'll keep the local names viewViewModelFirstFlag and viewViewModelSecondFlag and only change the getters, so the registration slots and their dirty-bit handling stay the same.

The null view-model case stays as it is. The flag stays null, and updateRegistration with null drops the listener from the previous model's field. A test should check that setVariable returns true for ids 1 and 8 and false for other ids. It should check that each setter marks its dirty bit and triggers a rebind. It should also check that changing getFilterEnabled or getSearchEnabled on the model rebinds the view, while swapping to a null model stops updates from the old one.